Several game-screen fields have names that mislead. The counter that tracks background loading is called keyRepeat, and the flag set when the title splash turns on the frame is called trackStarted. Tests that check the intro sequence should read clearly, using names that say what these fields hold.

Right now the background job in AppDescriptor.run (task 0) stores its progress in GameScreen.keyRepeat. It sets it to 10, then adds 10 after each of the next three load steps. GameScreen also declares a separate public loadProgress that this path never writes. The intro test checks that keyRepeat reaches 100 and that trackStarted is true once splashIndex is 1. Both names hide what they mean, so a failing test would be hard to read. I'll fold the counter into a single loadProgress field, drop the stale duplicate, and rename the frame flag to frameShown. I'm doing this alongside related renames such as fastMode to runningTasks.

The test reads fields by their string name through phone.get and num. A rename therefore fails at run time, not at compile time. Every reflective lookup has to move in step with the field names, including the launcher test's panelFade, backLabel and aboutText. The assertions stay the same: progress ends at 100, and the frame flag is TRUE after the title splash.